The key-package rendering code still refers to two types, ColorScheme2 and WeightModifier, that do not match what it actually handles. The value it receives as a "color scheme" is really the platform clipboard manager from Compose UI, and the header's weight-1 fill modifier should be the weight element that Compose's foundation layout library provides. I want this file, and the screens that share these values, to use the real Compose types, so that the code is consistent and builds against the library.

The class has two bodies, selected by kind. In the key-package body, `target` is cast to ColorScheme2 and then passed along as `colorScheme`, next to the onClick, the click label and the three relay labels. The header row wraps its text in `new WeightModifier(1.0F, true)` so that the text column takes whatever width is left. Neither type lines up with the library. The object that flows through `target` is produced and consumed elsewhere as a clipboard manager; DictationDialogs, for example, reads it from `TtsCompositionKeys.e`. The weight call has the signature of foundation's LayoutWeightElement.

The fix is to change the parameter type and the cast to androidx.compose.ui.platform.ClipboardManager, and to build a LayoutWeightElement with the same arguments, 1.0F and fill set to true. That keeps the layout behaviour exactly as it is. I keep the local name `colorScheme` so the rest of the body is untouched, even though the name is now misleading and probably deserves its own rename later.

The casts only succeed if every producer and consumer agrees on the type. ScreenContentLambda2's constructor and cases 5 and 11, ComposeLambda5 case 10, ChatScreenContent and DictationDialogs all have to move together, or one of these Object casts will throw at runtime. MemberListComposables.render and whatever supplies `TtsCompositionKeys.e` still need a check that they use ClipboardManager as well. A test should render the key-package header and confirm that the cast does not fail and that the text column still fills the width left in the row.